Failure codes for playback and talk, such as the timeout and invalid-source cases, are written as bare numbers (100001, 100005) in many places across the plugins and listeners. They should come from one shared, named definition, so that callers and maintainers know what each code means and the plugins cannot drift apart.

In BasePlayListener, onPlayerTimeOut sets playStatus to "STOPPED", calls setChanged, and notifies observers with a PlayFailEvent that carries the literal 100001 and "timeout". The live, dev, cloud, compose and talk plugins use the same literal for their timeouts and 100005 for a missing or unrecognised source. Nothing ties these numbers together. A typo or a later renumbering in one spot would quietly change what observers receive. I'll point all of them at LCMedia_StatusCode in the annotation.error package, using LC_MEDIA_REQUEST_TIMEOUT and LC_MEDIA_SOURCE_INVALID.

I'd rather have named constants than add a new enum or change the PlayFailEvent and onPlayFailure signatures. Those calls take plain ints today, so keeping the same parameter types means listeners and callers need no changes. The constants have to keep the same values, 100001 and 100005, or clients that compare against the numbers will break. A test should fire the timeout path and check that the event's code is still 100001 with the message "timeout".